In the game center play-by-play panel, an open drive whose play count doesn't match the drives summary can get reloaded over and over. If a fresh load still comes back with a different count, every refresh triggers another reload. The drive should be reloaded at most once per drives summary. Separately, drive title text is measured too wide and can overflow. The title should fit inside both gutters.

When the drive list is bound and a drive is open, the panel compares the summary's getPlayCount() with m_OpenDrive's. If they differ, it calls openDrive(drive) and returns. Nothing records that a reload was already tried. If the reloaded drive's detail still disagrees with the summary, which is probably possible when the two feeds update at different times, the next pass fires again and the panel keeps reloading. I'll remember which m_Drives instance the open drive was last reloaded for, in a new field m_OpenDriveCheckedDrives. A reload only happens when the counts differ and that instance has changed. A new summary object can then trigger one reload, and the same summary can't trigger more. Identity comparison is deliberate: the question is "new data arrived", not "equal data". I'll also check that nothing else needs to reset this field when a different drive is opened or the game changes.

The title measurement uses contentWidth - ((outer*2) - (outside*2)). Because of the parentheses, the outside gutter gets added back instead of subtracted. Removing the inner grouping subtracts both gutters, and Math.max still clamps the result at zero. Tests should cover two things. First, a mismatched play count triggers exactly one openDrive per summary instance. Second, the title width equals the content width minus both doubled gutters.